The soft-change component can overshoot its target. While ramping toward a new input it adds a fixed step each cycle, and the output can end up past $in instead of settling on it. The output should never go beyond the input it is approaching. This needs fixing both in the component itself and in the script text it generates.

During a transition, the component works out step as ($in - startval) / $softsteps. Each cycle it then sets $out to prevout + step and stores that value back in prevout. Nothing compares the new output against $in. Floating-point rounding in the division can leave the output slightly past the target, and so can an input that changes in the middle of the ramp while the old step is still in use. The downstream value then briefly goes beyond the input it was meant to reach. The fix is to clamp in the direction of the ramp. If step is positive and $out is above $in, or step is negative and $out is below $in, $out becomes $in. A zero step leaves everything unchanged, so a constant input is never touched.

I clamp before the assignment to prevout, so the next cycle starts from the clamped value. The same clamp has to go into the StringBuilder that emits the script text, written with the $-prefixed variable names the generated script uses, so both paths behave the same. A test should ramp up and ramp down over a set number of softsteps and check that $out never passes $in. It should also cover an input that changes mid-ramp, and a step of zero.